Oracle SQL generation produces malformed SELECT statements when the first attribute in the list is not a plain column, i.e. its attribute kind is not 0. The SELECT column list and the INTO list begin with a stray comma. Both lists should come out well-formed whatever order the attributes are in.

In OracleSQLBuilderImpl, the SELECT builder loops over pAttributes and emits only those whose getAttributeKind() is 0. It decides whether to write the ", " separator with `i > 0`. That check looks at the array index, not at whether anything has been written yet. So if attribute 0 is skipped and attribute 1 is the first one emitted, the text reads "SELECT , col". When useInto is set, the INTO loop has the same check and produces " INTO , ...".

I'll mark where the list starts by saving pSQL.length() right after appending "SELECT ", and again after " INTO ". A separator is written only when the buffer has grown past that mark. This follows what was actually emitted, and it avoids keeping a separate boolean flag per loop. I can reuse one `start` variable for both lists.

Edge cases are an attribute list where nothing has kind 0, which still yields an empty list, and skipped attributes in the middle of the list, which already worked. A test should use a leading non-zero-kind attribute and check that neither the SELECT list nor the INTO list has a comma before its first item.